The cache chapter screen is hard to read because several local variables have names that say nothing about what they hold: gropout, sda, gau and gh. Anyone tracing the delete and list-building logic has to reread each loop to learn what these lists and beans contain. I want them renamed to describe their contents, such as the empty groups, a group's children, the checked beans and the child download bean. Similar throwaway names in a few other screens should get the same treatment. Behaviour must not change at all; this is purely for readability and safer future edits.

This activity builds and prunes grouped and flat lists of cached course items. At two points, once after grouping and once in the later rebuild, it gathers every OkCacheCourseSectionBean whose child list is empty into a list called gropout. It then calls removeAll on downLoadGroupList, so the index loop never sees the list shrink. In the grouped delete path, each group's child list is pulled into sda. Checked children are copied into li, the first task whose URL matches has remove(true) called, and the file is deleted. The flat path collects checked beans into gau before a single removeAll on mListViewList. When tasks are filtered by course id, the DownLoadChildBean taken from progress.extra1 is held in gh while its size and file path are filled in.

None of these names says what the variable is, so the delete logic is harder to follow than it needs to be. The grouped delete loop suffers most, because sda appears in the condition, the null and size check, the URL comparison and the file deletion. I plan to use emptyGroups for gropout, children for sda, checkedBeans for gau and childBean for gh. Each name states the role of its variable, and emptyGroups matches the comment that already explains why that list exists. I am leaving glli and li alone in this pass. Renaming only the variables whose meaning I can state clearly keeps the edit small and easy to review.

The main alternative the code suggests is to fold these collect-then-remove loops into removeIf or iterator removal while I am in here. I am not doing that. The comments spell out ordering properties that the current shape relies on, such as indexes staying valid during the flat scan. A structural rewrite would mix a behaviour change into what should be a mechanical edit. The grouped path also has oddities: clear() followed by removeAll(li) on the same list, and a null check on children that comes after children has already been dereferenced. I am keeping the lines identical apart from the identifier. Those spots need their own review later, separate from this rename.

The risk with renames is collision or shadowing. Each new name is a local in its own loop or method scope. The two emptyGroups lists sit in separate methods, so they do not clash with each other. I still need to check that the activity has no field named children, emptyGroups, checkedBeans or childBean. A local with the same name would compile but would quietly shadow the field and mislead readers. Within each loop body I must replace every occurrence, including the URL comparison inside the nested task scan, so that nothing is left pointing at the old name.

The same cleanup applies to a few other screens. In the evaluate fragment, the cast host activity ccc becomes playerActivity. In the search-history save, jsonObject00 becomes historyWords. In the guide pager, the wrapping FrameLayout froo becomes page, and it is both added to the pager and returned. In each case I rename every use in the method, so the returned object and the added view remain the same instance.

Since behaviour should not change, verification means compiling and then running the existing flows. A check should cover deleting checked items in grouped mode and in flat mode. It should confirm that matching download tasks are removed, that files are deleted, and that groups left with no children disappear from downLoadGroupList. It should also confirm that the course-id filter still fills in memory size and file path on each child bean. On the other screens, the comment dialog should still open only while isBuyShow is false, and the guide's third page should still render its clickable strip.